Many screens post RxBus event 100030 after a successful action so that other lists reload, and the bare number is typed out separately in each place. Give this event one shared named definition so senders and listeners cannot drift apart and the intent is readable.

Right now ReturnSellDetailsActivity, after a successful operation, shows "操作成功", posts new MessageEvent(100030) on RxBus and finishes. The same literal appears in AddGoodsActivity, UpdateAfterActivity, BQueckPHListActivity, DeliverGoodActivity, the refund screens and others. One comment already warns that the number must match what subscribers check, and ReturnGoodsListActivity.initEvent probably compares against it to reload its first page. A typo in any one copy would silently break refreshing, so I want a single named constant, REFRESH_LIST in ConfigCode. ConfigCode seems the natural home for shared codes in com.calvebex.yilai.api, better than a local static field per activity, which would only move the duplication.

The constant must keep the value 100030, so nothing changes at runtime. I swap each sender over and add the import. The subscribers that compare event codes still need a look, and should use the same constant. Comments that cite 100030 can stay accurate as long as the value holds. A simple test can assert that ConfigCode.REFRESH_LIST equals 100030, and that a posted event still triggers the list reload.